When the product notification screen is recreated, for example after rotation or after the system kills and restores the app, the fragments from the previous instance come back in the container while the activity builds a fresh set and adds those too. The result is stacked or overlapping tabs and stale fragments that no longer respond to tab switching. After a recreation the screen should show exactly one set of the four tab fragments (preview, Ding, Short, assignment of debts), with only the selected one visible.

Today the activity builds `fragmentArrayList` from new instances every time it initialises, in a fixed order where the index is the tab identity. `showFragment` and the switching method then add whichever fragment is needed to `R.id.fragment_container`, with no tag. The FragmentManager saves and restores added fragments on its own, so after recreation the old instances are already in the container. The activity knows nothing about them and adds its new ones on top. Because the restored ones have no tag, there is also no way to find them.

I want each fragment to carry a tag made from a fixed prefix plus its index, both when it is first shown and when it is added during a switch. For the switch path, the index comes from `fragmentArrayList.indexOf(to)`, which matches the order the list is built in. Before the new list is built, I look up each tag for indices below `FRAGMENT_COUNT`. Anything that comes back I remove in a single transaction. Then the fresh set starts from an empty container. I could reuse the restored instances instead, but they would not be connected to the state the activity sets up. Replacing them is simpler and matches how the code already constructs fragments. This assumes `FRAGMENT_COUNT` matches the list size, which I should confirm.

The cleanup transaction uses `commit()`, which is asynchronous, and the later adds are also committed asynchronously. Transactions run in order, so the removes land before the adds. A test should recreate the activity, for example with ActivityScenario `recreate()`, and check that the container holds exactly one fragment per tag and that only the current one is visible.